In the order-details row binding, the names of the observable-change handlers and locals do not match the fields they follow. onNameChanged handles content in slot 3. onCountChanged handles rightVisibility in slot 1. onPriceChanged handles copyVisibility in slot 2. The local itemName holds item.getContent(). Every handler's parameter is called ObservableField, even where it is an ObservableInt. A reader has to check slots and bits to find out which handler does what. I want each handler, parameter and local named after the bean property it tracks, in the same style the other item binding classes now use, with behaviour unchanged.

Today executeBindings reads item.getContent() into a local called itemName and registers it in slot 3. When the mask 0x38 is dirty, it puts the value's get() result into quantityText. onFieldChange sends slot 0 to onTitleChanged, slot 1 to onCountChanged, slot 2 to onPriceChanged and slot 3 to onNameChanged. These set bits 0x1, 0x2, 0x4 and 0x8 respectively, and only when fieldId is 0. The logic is correct. The names are the problem. "Name", "count" and "price" describe nothing this class binds. The Javadoc above the handlers exists only to warn readers to go by slot and bit and ignore the names.

The cause is naming alone, so I only rename. onNameChanged becomes onChangeItemContent. onCountChanged becomes onChangeItemRightVisibility. onPriceChanged becomes onChangeItemCopyVisibility. Each parameter takes the matching Item… name: ItemContent, ItemTitle, ItemRightVisibility, ItemCopyVisibility. The locals itemName and itemNameGet become itemContent and itemContentGet. This matches the onChangeItem<Property> pattern that ItemCommodityAddContentBindingImpl and ItemPushDetailsBindingImpl move to in the same sweep. One could also reorder the slots or rewrite the dispatch, but that would alter registration and dirty-bit layout and risk breaking the 0x38 and 0x32 masks. Keeping slots and bits fixed means only the identifiers change.

I leave onTitleChanged's method name alone and change only its parameter to ItemTitle. Its name already describes what it tracks, and renaming it would widen the change for no clarity gain. I also keep the Javadoc's advice to go by slot and bit. I just update the handler names it lists, so the mapping it documents stays accurate: content in slot 3 with 0x08, title in slot 0 with 0x01, rightVisibility in slot 1 with 0x02, copyVisibility in slot 2 with 0x04. The comment beside the content local in executeBindings needs the same fix. It should say the local is called itemContent, and the note about it holding getContent() becomes redundant but harmless.

Edge cases come from keeping behaviour exact. The null paths must stay as they are. With no item, itemContent stays null, updateRegistration(3, null) still runs, and itemContentGet stays null going into setText. The visibility ints still default to 0. Each renamed handler must keep its own bit. Swapping the bodies of the two ObservableInt handlers by mistake would move rightVisibility and copyVisibility onto each other's bits. So I check that onChangeItemRightVisibility sets 0x2 and onChangeItemCopyVisibility sets 0x4, and that the switch cases point to the right methods.

The handlers are public final, so anything else that calls onNameChanged, onCountChanged or onPriceChanged by name would stop compiling. I probably need to search the project for those identifiers. The binding is normally driven only through onFieldChange, so I expect no callers, but that still needs a look. The other item bindings are being renamed in parallel, and their comments must be kept consistent too, as ItemPushDetailsBindingImpl's onChange comment now refers to onChangeItemContent.

A test should pin down the mapping, not the names. Change each observable on an ItemOrderDetailsBean in turn and assert that only the matching dirty bit is set: title 0x1, rightVisibility 0x2, copyVisibility 0x4, content 0x8. After executeBindings, quantityText should show the content value, and a null content should leave it empty. A fieldId other than 0 should return false and mark nothing.